The ProfilePhoto view is hard to maintain and out of step with the code around it. Its Glide request chain uses short, unclear method names where the standard Glide builder calls belong, and the success listener declares its data-source parameter with an unclear type rather than Glide's own. The view also refers to the list-recycle interface under an old name. I want ProfilePhoto to read as ordinary Glide code and to match the current recycle interface. The view should load photos exactly as it does now, with the same placeholder, centre crop and success recording.

ProfilePhoto loads images with Glide in three branches. For a photo with a URI, it loads currentPhotoInfo.photoUri and sets a placeholder decoded by PhotoInfoUtils.decodePhotoPlaceholder. It applies a RequestOptions crop and attaches a RequestListener<Drawable> whose onResourceReady records the success. The other two branches load a profile resource or the icon_guest_user drawable with the same crop option. All of this goes through short names: U for the placeholder, g on RequestOptions for the crop, and z0 for the listener. The onResourceReady parameter dataSource is typed as a_2, imported from app.cache.key. The class implements RecyclableView from app.brarenix, while the interface documented in that package is ViewRecycleListener, with its onViewRecycled method.

The fix is a one-for-one renaming, with no change in behaviour. U becomes placeholder, g becomes centerCrop, and z0 becomes listener. The dataSource parameter takes Glide's com.bumptech.glide.load.DataSource, which replaces the a_2 import. The class implements ViewRecycleListener in place of RecyclableView. I am keeping the target parameter type i_2<Drawable>? as it is. Its meaning is unclear, but renaming it goes beyond this task, and it is probably what the listener's signature expects here. That still needs a check against RequestListener when I build.

The main risk is the override. If DataSource is not exactly the type RequestListener declares for onResourceReady, Kotlin reports that the method overrides nothing, and the build should then fail. I also need to confirm that each method maps to the same operation. g must really be the centre crop, because swapping in fitCenter or similar would visibly change the avatars. All three call sites need the crop, not only the URI branch. The existing onViewRecycled body should already satisfy ViewRecycleListener, but that is worth a look. Any other callers that still refer to RecyclableView also still need checking.

For testing, I would pin down the behaviour in each state. In the URI state, the placeholder appears first and the image is centre-cropped. The success path in onResourceReady still records the photo only on success, as its comment says. The profile-resource and Anonymous states still render centre-cropped. Recycling the view in a list should still clear it through onViewRecycled.